In OkHttpFetcher, the two anonymous HostnameVerifier callbacks name their first parameter "s", which says nothing about what it holds. Readers have to look up the interface to know it is the hostname. The parameter should have a descriptive name so the verification code reads clearly.

OkHttpFetcher sets a HostnameVerifier on the OkHttp builder in two places. The first sits right after a comment about HttpsURLConnection. The second comes after builder.cache(cache). Both callbacks take a String called "s" and an SSLSession, then hand them to HttpsURLConnection.getDefaultHostnameVerifier().verify. The single-letter name hides that the string is the hostname being checked. That matters in code about which host a connection is accepted for. I'll rename the parameter to "hostname" in both verifiers and update the argument passed along to match.

This is a pure rename of a local parameter. The signature still overrides HostnameVerifier.verify, and delegation to the default verifier stays exactly as it is. No behavior changes, and nothing outside these two anonymous classes refers to the name. I'm keeping the two separate anonymous classes rather than merging them into a shared instance, so the change stays a readability fix only. Existing fetch tests should pass unchanged, and no new test is needed.